In the app-bundle manifest instrumentor, the local variable that holds the bundle manifest directory property for Android Gradle plugin 3.6.X and newer is named `castValue`. That name says nothing about what the variable holds, which makes the branch harder to read and maintain. It should be renamed to describe its contents, with no change in behavior.

For plugins at 3.6.X or newer, the else branch calls Utils.getValue(task, GET_BUNDLE_MANIFEST_OUTPUT_DIRECTORY) and casts the result to DirectoryProperty. It then resolves it through getAsFile().get() into bundleManifestDir. The logic works. The problem is the local name castValue, which only describes how the value was obtained. It says nothing about what the value is, and the File next to it is called bundleManifestDir. I am renaming it to bundleManifestDirProperty so the pair reads as property and resolved file. I am keeping the intermediate variable rather than inlining the cast into one expression, because the named local reads more clearly and matches the comment above it.

This is a pure rename within one scope, so nothing else in this method depends on the old name. The cast, the getter constant and the exception handling stay as they are. A new test is not needed. Existing coverage of the 3.6+ path, if any, should keep passing unchanged, and I still need to check whether that coverage exists.